The Messenger interface names its operations with single letters (b, j, k, w), so nobody can tell what creating a background queue, registering a channel handler or sending a message looks like at a call site. Give them descriptive names so implementers and callers can read the interface without guessing.

Messenger is the contract for sending on named channels and registering the handlers that answer them. Today b returns a TaskQueue from QueueOptions, j and k register a ChannelHandler for a channel, with k also taking a TaskQueue, and w sends a ByteBuffer with an optional ReplyCallback. In MessageDispatcher, k treats a null handler as unregistering the channel. None of that shows in the names. I'm renaming them to makeBackgroundTaskQueue, setMessageHandler and send. The two registration methods differ only by the queue argument, so I'm letting them share one name as overloads rather than inventing separate names. Because the two overloads differ in argument count, a call with a null handler stays unambiguous, so callers passing a literal null need no checking. Semantics stay the same. Only names change.

Every implementer and caller has to move in step, or compilation breaks. That covers MessageDispatcher, EngineExecutor's delegating methods and RoleHandler's makeBackgroundTaskQueue forward to the dispatcher. It also covers the anonymous Messenger implementations in DeferredTaskTest and PurchasesBootstrapTest, and any other callers elsewhere that I still need to find. RoleHandler also implements other interfaces with single-letter methods, and I'm renaming those to descriptive names in the same pass. A test doesn't need new behaviour. The existing tests should still pass, in particular the one checking that the deferred-component channel handler PurchasesBootstrap registers through the two-argument setMessageHandler leaves calls unanswered but replies null to other kinds.